The scheduled shifts view model has drifted from the schedule model and the repository it uses. The home-store description is written into the department key instead of the charge store, a home-store shift is marked as an "away" shift, and the day-entry flags and the post-shift result type no longer match. The screen should label shifts by store correctly and build again.

Right now the display mapping calls UseCaseMS2Bids.isShiftInHomeStore and then copies the schedule with chargeDeptKey set to either employeeHomeStoreDescription or the store string. It also sets isAwayShift to the home-store boolean. That is backwards on both counts. The department key gets a store label, and a home shift reads as away. The fields that carry this meaning on the schedule are chargeStoreNumber and isShiftInHomeStore, so I write the label and flag there. Inverting the old away flag would not fix the misplaced label.

The combined-day and empty-day entries pass shiftCombinedSameDay and noShiftDay, but the constructor's named parameters are multiShift and noShift. repository.postShift gives back a nullable EmployeeRequest, so the local has to be typed EmployeeRequest?. A null result then flows into postShiftResponse, and its observers probably need a look to make sure they tolerate null. Another view model, NewTimecardEditViewModel, is getting the same nullable alignment. A test should check these cases. A home-store shift gets the home description and isShiftInHomeStore true. A shift in another store gets the string from getChargeStoreString and false. Merged same-day entries are marked multiShift. Calendar days with no schedule are marked noShift.